The ViewBinding classes for our activities, including PrepaidContentSuccessActivity_ViewBinding, look up views and attach click listeners through helpers named only g.c.b and g.c.c, called as c.e, c.d and c.b. What those names stand for is unclear, which makes the bindings hard to read and maintain. I want every binding to use ButterKnife's own view-lookup and debounced-click helpers under their real names. The views found, the error descriptions and the click behaviour must stay exactly as they are today.

Today the constructor of PrepaidContentSuccessActivity_ViewBinding fills tvPartnerDesc, tvPartnerName and tvSubMessage with c.e(source, id, description, TextView.class). It fetches btn_activate_now and iv_back with c.d(source, id, description). It attaches anonymous subclasses of b that override doClick to call onClickActivateNow and onClickBack. The sibling bindings also use c.b(view, id, description, Type) to cast a view that was already fetched, when that view is both a field and a click source. The call shapes match ButterKnife's runtime one-to-one. c.e is findRequiredViewAsType, c.d is findRequiredView, c.b is castView, and b is DebouncingOnClickListener, whose abstract method is doClick. So I'll swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. Unbinder is already imported from butterknife, so the dependency is already in place.

I'm choosing this over keeping g.c as a local shim or wrapping it. A shim would keep the unclear names alive and duplicate library code. Renaming the calls gives readers names that say what each one does, and it leaves the arguments untouched. That includes the R.id values and the description strings such as "method 'onClickActivateNow'", which probably end up in the failure message when a required view is missing. The doClick signature must still match the library's abstract method, so the overrides stay as they are.

This has to be done in every binding that imports g.c.b and g.c.c: PaidAddonsSummaryActivity, TransactionVerificationActivity, TransactionVerificationExhaustActivity and the others. If I miss one, that class stays on the old helpers. A test should bind each activity's layout, check that the fields are non-null and of the right type, and check that a tap calls the handler while a quick second tap is debounced. It should also confirm that a missing view still fails with its description text.